The fragment view binders are inconsistent and noisy. The login fragment's binder casts every lookup to View and then to the concrete widget type, uses a fresh numbered local for each field, and imports widget classes only to support those casts. Other binders in the same package do the same or use fully qualified type bounds. I want these binders cleaned up to one plain, readable style so they are easier to maintain and compare, with binding behaviour exactly as it is today.

Today LoginFragment$$ViewBinder.bind looks up five views: user_name, password, login, facebook and register. For each it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to EditText or RippleView before assigning the field. It also keeps five separate locals, view through view4. Those casts are the only reason EditText and RippleView are imported. The result is hard to scan next to the CategoriesFragment binder, which declares one View and reassigns it.

My understanding is that findRequiredView and castView are generic and infer their return type from the assignment target. If so, the explicit casts add nothing, because castView already does the checked cast and reports a failure with the id and the "field '...'" description. I still need to confirm those signatures in the ButterKnife version we build against. If either method returns plain View or Object, removing the casts will not compile. I'll drop the casts, reuse a single `view` local in the same order, and remove the two imports that become unused. I prefer this to keeping typed locals, since the field types already carry the type information. The same cleanup applies to the FeaturedFragment and FavoriteVideoFragment binders, along with their RecyclerView imports. The CategoriesFragment and FavoriteShowFragment binders should use the simple class name in their type bound.

Behaviour should not change. Lookups happen in the same order, a missing id still throws from findRequiredView, and a wrong widget type still fails inside castView. A test should bind the login layout and check that all five fields are populated with the expected types. It should also check that a layout missing one of these ids still throws with that field named.